Text to image needs sample prompts for its hints and its example dialog: both the full prompt examples and the plain prompt texts. Today nothing in the app supplies them, even though the bundled image examples already hold those prompts. Without them, the hints and the example dialog have nothing to show.

Today ImageExampleRepository is a public class that implements only ExampleRepository. Its examples and categories getters query dataSource on every access and return untyped lists, and nothing is cached. Text to image needs typed PromptExample values plus the raw prompt strings, and it reaches this through the q6 PromptExampleRepository interface. The data is already here: dataSource.getImageExamples() gives ImageExample items with a description, and imageExampleMapper.mapImageExamples turns them into examples. So I am making this class implement that interface too, rather than writing a second repository over the same data source. getPromptExamples will map the data source's examples, and getPromptTexts will take each example's description.

I am also making the class internal, because the DI module creates it behind the interface. Like the existing getters, both new calls read the data source every time. The bundled source fills description from the string array and leaves image empty, so the texts should still come through correctly. A test should check that getPromptTexts returns the descriptions in the data source's order, and that getPromptExamples matches what the mapper produces for the same list.